The live session card bindings do not compile. LiveSessionItemBinding and LiveSessionVerticalItemBinding look up each child view through a ViewBindings lookup method, findChildView, that the androidx ViewBinding runtime probably does not provide. That blocks the build for every screen that shows live sessions. The bindings should compile against the standard ViewBindings API and keep their current behaviour: find each child by its id, give it back typed, and stop at the first missing id. This matters now because the live session screens being added depend on these item bindings.

Today the bind method in LiveSessionItemBinding works inside a labelled missingId block. For each child it sets id to an R.id constant, calls ViewBindings.findChildView(rootView, id), assigns the result to a typed local such as AppCompatImageView cover or Chip genericChip, and breaks out of the block if it is null. The children checked this way are cover, discount, discount_percent, generic_chip, heading, image_root, ll_price, price, registered_chip, txt_date and txt_time. The root itself is simply cast to MaterialCardView as sessionRoot. The trouble is the method name. As far as I can tell, the ViewBindings helper in androidx.viewbinding offers findChildViewById, a generic method that returns the matching descendant cast to the caller's type, or null. With no findChildView to resolve, these calls fail to compile.

I could write a local findChildView helper, or go back to rootView.findViewById with explicit casts. Both move the code away from the library's own contract and would need to be repeated in every binding class. Renaming each call to findChildViewById is the smallest fix. It keeps the generic typed assignment unchanged, since the target type is still inferred from the local variable, and it keeps the null check and break missingId exactly as they are. The sessionRoot cast does not go through the lookup, so it stays the same.

The same broken call appears throughout LiveSessionVerticalItemBinding, including the divider lookup that binds as a plain View, so any view type with that id passes. That class needs the same rename. The new landing page and view-all bindings also import ViewBindings, so I should check that they use findChildViewById too. I also want to search the rest of the project for any remaining findChildView calls. One edge case stays as it is: the generic cast is unchecked, so a view with the right id but the wrong type would only fail when the result is assigned. That matches how the library already works.

A test should inflate live_session_item, bind it, and check that every public field is non-null and of its declared type. A second case should inflate a layout with one id missing and confirm that binding still takes the missingId path rather than returning a partly filled object. The main check is that the module compiles.